PaymentRequest no longer matches the types it is meant to carry. Its contacts list still holds ContactRecord entries and its shipping info is still ShippingInfo, but callers are now expected to hand it a list of Media2 records and an Answer for shipping. As it stands, the class cannot be built from those values, and parcelling would write and read the wrong shapes. PaymentRequest should accept and round-trip Media2 contacts and an Answer shipping value through a Parcel, keeping the existing wire layout of the other fields.

Today the contacts field is a nullable list of ContactRecord and shippingInfo is a nullable ShippingInfo. writeToParcel writes a list header through ListParcelWriter.writeListHeader and then, for each contact, writes a string, an int and a string: label, position, value. Otherwise it writes 0. readContacts reads a presence int, returns null on 0, then reads a count and pulls that many entries from ContactRecord.CREATOR. The parcel constructor reads the shipping value with readParcelable typed to ShippingInfo. The names Media2 and Answer are unclear to me as descriptions of contacts and shipping, but they are the types this class has to work with now.

I could keep ContactRecord and convert at the edges, but that would mean a second copy of the same three-field record and a mapping step on every parcel. It is simpler to retype the field and parameter directly. Media2 probably exposes url, position and caption, so each element still writes string, int, string in that order. The comment says the writes have to follow the order Media2.CREATOR reads them, and I still need to check that CREATOR to confirm it reads url, then position, then caption. If it reads them in any other order, every element, the first included, would be misaligned. The readParcelable call keeps the PaymentRequest class loader and only changes its type parameter to Answer. Answer has to be Parcelable for that to compile, and that still needs a look.

Every call site that builds a PaymentRequest or reads contacts or shippingInfo probably needs updating too, and so do any copy() uses. A test should round-trip a request through a Parcel three ways: with several Media2 contacts, with an empty list, and with null contacts. It should check that url, position and caption survive for each element, that a null list stays null, and that an Answer shipping value or a null one is restored.